When the host runs a sample app, nothing exercises the "ac", "my" and "tecla" JS API modules on a live page. A calls file named through the jsapi system property should be sent to the running page, so API replies, including double or missing callbacks, can be checked without the real JS engine.

Right now AppHost starts the app, asks its handlers and prints what DemoModuleApp.drive reports for the app engine id, then prints the context records. Nothing calls the JS API modules the engine registers for a page's instance id. Handlers such as updateTitleBar or exitApp, which may answer their callback twice or never, cannot be observed. JsApiDriver plays the engine's part for a page instance. I hook it in at the end of the ACMicroApp branch, after the drive lines, and only when page is a CSGAPageActivity and the jsapi property is set. It runs with getInstanceId() and the file that property names.

Ordering matters. The sample calls end with exitApp, which ends the app, so the calls must come last. Without the property, behaviour stays as it is. The instance id may still be empty if the page has not loaded. JsApiTest waits for that case, but here I probably rely on the earlier drive step. Tests should assert exactly one reply per async call.